The offers screen has two problems. When the area is "location" and the result list is empty, reading the small area name crashes. Also, one offer with an empty room rate stops all the remaining offers from being processed in the loop. Both cases should be handled gracefully, with the other offers still handled.

In the "location" branch, the code takes item 0 from resultAdapter as a Cursor and reads "small_area_name" right away. If the cursor has no rows, or is not positioned on a row, getString throws. I want the value to become null when the cursor has nothing to read. Calling moveToFirst handles both cases: it positions the cursor on the first row and reports whether one exists. That is simpler than checking getCount and then moving separately. category stays "現在地" either way. I should still check that code further down accepts a null value.

Further down, a do-while walks the cursor and reads "room_rate". When that string is empty, the code returns from the whole method, which skips every later row and anything after the loop. Skipping only that row is the intended behaviour, so continue is the fix. In a do-while, continue jumps to the loop condition, which probably advances the cursor, so it should not loop forever. I'll confirm that the condition is moveToNext. A test should cover an empty location cursor, and a cursor where an empty-rate row sits between valid rows, checking that the valid rows are still processed.